In Connection, the methods that save active IDs and user identity hold their updated SyncRecord in a local named `conn`. That misleadingly suggests a connection object. Rename the locals so the code reads as what it is, an updated record, with behaviour left unchanged.

In both the active-IDs save method and saveUserIdentity, the code reads the existing SyncRecord and logs an error and returns early if a precondition fails. Otherwise it derives a new record via withActiveIds(activeIds) or withUser(clock.currentUser()) and passes it to stateStore.setRecord. The local holding that derived record is called `conn`. Inside a class named Connection, that reads as if it were a connection rather than a sync record. Calling it `updated` states what it is: the modified copy of `existing`.

This is a pure rename. The early-return paths, the error logging with strings[0] and strings[1], the synchronized modifiers and the final qualifier in saveUserIdentity all stay as they are. The name is local to each method, so no callers need to change. Existing tests should pass untouched. A test, if any, would only re-check that setRecord receives the record with the new active IDs or user.